On the quality review list, if a page request fails during pull-to-load, that page is lost: the page counter has already moved past it, so the next pull skips it. The pull-to-refresh spinner may also keep spinning. A failed load should be retried on the next pull, and the list should stop refreshing after an error.

At present the pull handler checks page<tot_page, then starts QualityReviewThread with ++page. The counter is bumped before the request goes out, so it tracks pages asked for, not pages received. When the handler gets a 333 (request error), it only shows the toast. page stays advanced, so the next pull asks for page+1 and the failed page never gets into the appended list. On the 333 branch I see no onRefreshComplete call, so the pull probably stays stuck in refreshing.

I could move the increment so it only happens on a 444 success. But the thread takes the page number when it is built, and the comment already explains the pre-increment. The smaller fix is to decrement page in the 333 branch and call listView.onRefreshComplete() there, then update that comment. tot_page comes only from 444 replies, so it does not change. A test should fail one load and check that the next pull asks for the same page number and that the refresh indicator stops.